The command setup in GameScreen and HighScoreMidlet passes bare numbers (4 and 2) as command types, and a comment is needed just to say what they mean. Readers should be able to see at a glance which commands are OK and which are BACK. Runtime behaviour must not change.

Right now buildCommands in GameScreen makes yesCommand with type 4 and both declineCommand and backCommand with type 2. The only thing that says these are OK and BACK is a comment above them. HighScoreMidlet's buildNameForm does the same for okCommand and cancelCommand, with no comment at all. I want to use the named constants Command.OK and Command.BACK from the standard Command class. Those names are the API's own, whereas a class-level constant of my own would only repeat a name that already exists. The constants hold the same values, so the commands behave exactly as before.

Once the names are in the code, the part of the comment that decodes the numbers can go. The note that declineCommand and backCommand share a label but are separate objects still matters, because identity checks probably rely on that, so I keep it. The labels, priorities (0), and the fact that each command is a distinct instance all stay as they are. There is nothing new to test. At most, I'd check that the softkeys still map as before.